Response and request models like the rating history classes tag their fields with an annotation named as if it were about logging. In fact it sets each field's position for encoding, so the name misleads anyone reading or adding fields. UI text and icons are also referenced through a custom AppResources.StringRes2 and AppResources.drawable wrapper instead of the standard Android R.string and R.drawable ids. That hides resource usage from normal tooling and confuses new contributors. I want the annotation name to say what it does and resources referenced the standard way, with field order and displayed strings unchanged.

Today every encoded field in RatingHistoryResult, RatingHistoryParams and RatingHistoryItem carries @LogField with an explicit index, from 0 through 6 in the item class. Those indices decide how the fields are ordered. The HistoryStatus enum pairs each code (DONE 0 through WRONG_PASS 4) with a label and a drawable taken from AppResources.StringRes2 and AppResources.drawable. The annotation works fine. The trouble is the name, which suggests a logging concern. The resource wrapper duplicates what the generated R class already provides.

I plan a straight rename. @LogField becomes an annotation named for field position, and the resource references point at R.string and R.drawable directly. I could instead keep AppResources as a forwarding alias, or declare the new annotation beside the old one. Either choice leaves two ways to say the same thing, and the encoder would then have to recognise both annotations. One name per concept is easier to maintain. Referencing R directly also lets Android lint and the IDE check that a string id is used where a string is expected. This is the same cleanup that touches LoginResponse's LoginResult constants, the toasts and dialogs in other classes, and the DataLength annotation there. That class keeps its own wider set of renames.

The main risk is silently changing what goes on the wire. Every index value has to stay exactly as it is, and so does the field order. The HistoryStatus comment says codes equal declaration order and that fromCode depends on it, so I leave the constant order and codes alone and swap only the resource arguments. Each constant must keep its exact resource. DONE and CANCEL use their own drawables, and TIMEOUT, REJECT and WRONG_PASS share history_detail_item_status. The wrong_passanger spelling stays, since it is the existing resource name.

Beyond this file, the annotation declaration itself, the code that reads it reflectively, and every other model using it have to move together. This file's imports probably also need the R import in place of AppResources, which I still need to check. A test should encode and decode a RatingHistoryItem and the params object and confirm the field order matches the indices. It should also check that each HistoryStatus from fromCode 0 to 4 resolves to the expected label and drawable, and that any other code still yields null.